The offer list adapter does not compile against the current filter model. `mainHomeFilter.value` is passed straight into `FilterTypes`, but `FilterTypes` now needs an integer there, and callers need a mutable list back from the filter-selection helper. The adapter should build again and still show the selected home-screen filters.

Right now `getFiltersSelected` walks `filterRouting?.filters`, maps each `filterType` code through `OfferFilterTypes.getFilterTypeByCode`, and keeps only the visible ones. For each it builds a `FilterTypes` from the type, `mainHomeFilter.value` and the name. That value field is probably a string, while the `FilterTypes` slot seems to expect an Int, so that argument no longer type-checks. The function also declares `List<FilterTypes>` even though it builds an `ArrayList`, and the code that uses it probably needs to change the result.

I'll convert the value with `toIntOrNull()` and fall back to -1 instead of calling `toInt()`, which would throw on a bad or empty value and crash the list. I'll change the return type to `MutableList`, which the existing `ArrayList` already is. One catch is that -1 could clash with a real value, so any code that reads `FilterTypes` should be checked for that. A test should cover a numeric value, a non-numeric one that becomes -1, a code that cannot be mapped being dropped, and no routing giving an empty list.